The server explorer content extension still hands the navigator a plain JFace ILabelProvider. The common navigator framework expects a common-navigator label provider, which adds element descriptions, site initialisation and memento state. Server explorer labels should work through that contract, consistent with the other content extensions.

ServerExplorerContentExtension keeps its label provider in a field typed ILabelProvider and returns that type from getLabelProvider. The navigator API it plugs into (INavigatorContentExtension, now from org.eclipse.ui.navigator) probably wants an ICommonLabelProvider, so the declared type has to narrow. I will change both the field and the getter return type to ICommonLabelProvider. I will leave the ILabelProvider import in place, since I am not sure nothing else in the file still uses it.

This only compiles if the provider assigned to the field actually implements ICommonLabelProvider. The server explorer and Oracle storage label providers each get getDescription, which returns getText, plus empty init, restoreState and saveState methods. The other ServerExplorerContentExtension and OracleStorageContentExtension need the same narrowing. The constructor or doInit that fills the field still needs a check. A test should confirm that getLabelProvider returns an ICommonLabelProvider whose description equals the element's text.